The summary report presenter no longer matches the list-presenter base and RxJava conventions that the rest of the report and paging code is moving to. It overrides a page-loading hook with the old callback type and builds its requests with transform and subscribe. It needs to override the list base's load hook and use the standard compose and subscribeWith chaining, so that it compiles and behaves like its sibling presenters.

Right now SummaryReportPresenterImpl extends BaseListPresenter but overrides loadPage(PageRequest). Its default request to getProjectAnalysis runs from the first of the month to today. It goes through .transform(new ResponseTransformer<...>()) and then .subscribe(callback), and the result is handed to addDisposable. The list base now uses load(ListCallback), and PageRequest appears to belong to the paged presenters, which now use loadPage(int, int, PageRequest). So the override has to become load(ListCallback). Since addDisposable needs a disposable back, the subscription should go through subscribeWith(callback), which returns the callback itself, presumably disposable. The filtered path that uses ApiCallback also moves from transform to compose. I leave its plain subscribe call alone and keep it going to showSummaryReport. DailyReportPresenterImpl needs the same change, so I'll apply it there too.

The date handling stays as it is: eight characters of the yyyy-MM-dd date plus "01". I considered adding a loadPage shim for compatibility, but that would keep two entry points alive for a base that no longer calls the old one. A test should check that load sends getProjectAnalysis with dateFrom set to the month's first day and currentDate as the end, that the ListCallback receives the result, and that the disposable is registered. It should also check that filtered loads still reach the view.